Photo, edit, handwriting and comment-detail request codes are bare numbers scattered across activities, dialogs and the router, some written as 4099 and others as 0x1003. That makes it hard to see which launch matches which result handler. Every launch site and handler should refer to one shared definition for each code.

Right now `onActivityResult` here compares `requestCode` against 4096 for the camera result, 4097 for the image editor and 4099 for reloading the first page. The launches live elsewhere: `ChoosePicDialogFragment` and `DynamicIssueActivity` pass 4096 and 4097, and `DynamicIssueActivity` also passes 4098 for handwriting. `AppRouter` starts the comment detail screen with 0x1003, which happens to equal 4099. The launch and the handler only line up by coincidence of numbers. I'll add named constants in `KeyConstant` (`REQ_CUSTOM_CAMERA`, `REQ_EDIT_PHOTO`, `REQ_HAND_PHOTO`, `DELETE_COMMENT`). Their values must stay the same, so `DELETE_COMMENT` has to equal 0x1003.

Every matching site has to change together: this file, `NoticeDetailActivity`, `CommentDetailActivity`, `DynamicIssueActivity`, the dialog and `AppRouter`. Otherwise a launch and its handler could drift apart. `BaseDialogFragment` also uses 4098, but there it means system UI flags, not handwriting. I'll write it out as `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY` so it isn't mistaken for the request code. A test should check that camera, edit and comment-detail results still reach the same branches as before.